The payment-list screen for APS (the activity that shows the user list and APS data) has hard-to-read code in its observers. There are generic lambda names like `it1`, a shadowed `it ->` parameter, an unused intermediate list variable, and an import that is left over after that variable goes. This is part of a wider naming cleanup across the appointment and APS screens. The aim is clearer, warning-free code with no change at all in what the user sees or in how failures and empty results are handled.

In the activity, the first event observer shows a retry dialog when `isSuccess` is explicitly false. It binds the message to `it1` and writes it into `textIsiDialog`. The list observer copies a non-empty result into a `MutableList<DataGenose>` named `mList` only to pass it to `mAdapter.setData`. The `event2` observer opens with `it?.let { it -> ... }`, which redeclares `it` and draws a shadowing warning. On failure it toasts the message through another `it1`. None of this is wrong at runtime, but the names tell the reader nothing.

I'll rename the message lambdas to `message` and keep them explicit rather than using `it`. The dialog's inner click listener also introduces its own implicit `it`, so a plain `it` in the outer lambda would add another shadowing layer. In `event2` I drop the redundant `it ->` so the implicit parameter is used directly. I'll inline `mList` into `mAdapter.setData(it.toMutableList())`. With that gone, the `DataGenose` import is no longer referenced in this file and should go, provided nothing else here uses the type. That needs a quick check before I delete it.

Behaviour must stay the same. A null or empty list still leaves the rows alone. A null `isSuccess` still shows nothing. Only an explicit failure in `event2` clears the adapter and hides `textPemeriksaanAPSBayar`. The loading dialog is still dismissed first. The sibling renames in the view model (`genose2` to `verifGenose`, `getDataAPS_2` to `getDataAPS`) mean any caller of the old names elsewhere has to be updated too. A test should pin that an empty result keeps existing rows, that a failure shows the exact message text in the toast and the dialog, and that success makes the label visible.